The splash-screen test helper assumes the word list fills in one step and that the Go card then shows after a fixed 8-second idle. If the word load takes longer or happens in stages, the helper fails. Tests should wait until Go actually appears, however long the load takes.

Right now waitForGo first waits until Constants.wordsArr is non-empty. It then idles the clock for 8000 ms and asserts that cv_btn_id is VISIBLE. This rests on two assumptions. The first is that the load fills the list in one step, so non-empty means done. The second is that 8000 ms of splash time is always enough after that. If the list fills in parts, or the splash ties Go to more than the list, the test can check too soon and fail even though nothing is wrong.

I will stop looking at wordsArr and poll the Go card itself. Each check of the waitUntil condition advances the clock by idleFor(1000) and then tests the card's visibility. The clock moves in one-second steps while the background load keeps running. The check is the same thing the old assertion tested. How many tries waitUntil allows, and whether it fails clearly when it runs out, still needs a look, because that limit now caps how long the load can take. Callers should not need to change.